Several local names in the map view class say the wrong thing about what they hold. The anchored-marker method takes its anchor fractions as "topx" and "topy", but they are plain anchor coordinates, where bottom centre is 0.5 and 1. The text overlay is held in a variable called "polyline", and the map bounds in one called "builder". This misleads anyone reading or calling the code. Rename them to match what they hold, with no change in behaviour.

In addAnchoredViewMarker the two float parameters are passed straight to options.anchor, and the Javadoc already calls them fractions of the icon size, with anchor(0.5f, 1f) as bottom centre. "topx"/"topy" suggests a top-left offset, which is misleading, so I'm renaming them anchorX/anchorY and updating the Javadoc to match. In addText the result of map.addText is a Text, yet it sits in a variable named polyline, probably left over from the polyline helper nearby. In moveToBoundsThenRecenter, MapUtils2.getBounds returns a LatLngBounds, but the variable is called builder, as if it were a LatLngBounds.Builder.

All of these are renames inside the method or of parameters. Java parameter names are not part of the call signature, so callers of addAnchoredViewMarker pass positional arguments and compile unchanged. The only exposure is anything that reads the names directly, and the Javadoc and the options.anchor call are the places that do. Every use has to be updated in step so that nothing else refers to the old names. I'm keeping everything else the same, including the zIndex of 100, the adds to overlays, the padding of 0 passed to newLatLngBounds, and the odd spacing in "return  text". The goal is clearer names, not other cleanup.

No behaviour changes, so no new test is really needed. A compile check plus the existing map tests, if there are any, should be enough. If anything, a test could check that the marker's anchor equals the values passed in, which holds before and after the rename.